The task screen test checks the daily sign-in but stops there. It never covers the recommended goods on that screen, so a broken tap from a recommended item through to the goods detail page would go unnoticed. The test should cover that navigation too.

TaskTest currently taps the check-in control, asserts the "今日已签到" toast, and confirms that exactly one call reached api/customer/signIn/saveSignIn. After that it ends. The recommended goods list on the same fragment is never exercised. I am extending the same test method instead of writing a new one. The stub server and activity are already set up there, and the check fragment is already on top.

I take the list with rows(check, 4), which probably waits until that many rows exist. I pick row 0 and click its ll_item_category view, because that view most likely holds the click handler, not the row root. Then onTop(activity, GoodsDetailFragment.class) should pin that the detail fragment really lands on top. That needs the GoodsDetailFragment import from the shopping module. GoldListTest uses the same pattern for its general-activity goods list.